ScopeRegistry.removeDefinition depends on an unclearly named type, n1_2, and its method i() to walk the list it gets back from DefinitionTable. That makes the code hard to read and maintain. It should use the coroutines library's own linked-list head type and its public next accessor.

Right now removeDefinition casts value to DefinitionTable, removes the definition, and casts the result to n1_2?. If that is non-null, it calls i() to get the first node as a LockFreeLinkedListNode, then follows nextNode until it comes back to the list head. It does nothing with the nodes. The class n1_2 and its method i() have names that say nothing about what they are. The same file already imports LockFreeLinkedListNode from kotlinx.coroutines.internal, so the head is most likely a LockFreeLinkedListHead and i() is most likely its next property.

I am switching the import and the cast to LockFreeLinkedListHead and reading next instead of i(). The loop ends when the walk returns to list, and that check stays exactly as it is. I still need to check that DefinitionTable.remove really returns that head type. If it does not, the cast fails at runtime. Other callers of n1_2 in the project probably need the same change. A test should remove a definition whose list holds several nodes and confirm the walk ends. It should also remove a definition that is absent, to confirm the null return is still handled.